When the axes are switched off but the grid is switched on, the grid never appears in the live scene. Grids (and the cylinder and cube decorations) should show and sit in the same place whether or not the axis arrows are drawn.

The constructor of Axes attaches tgAxe to the branch group only inside the block that builds the axis arrows, probably guarded by the axis flag. Anything hung under tgAxe afterwards, and I expect the grids are, is therefore orphaned when the axes are off, and never goes live. Meanwhile the cylinder's TransformGroup and the cube Box are added directly to this, so they skip whatever transform tgAxe carries and can end up placed differently from the arrows.

I'll move addChild(tgAxe) out of that block so the group is always attached, and hang the cylinder and cube under tgAxe so every decoration shares one parent. Adding each grid straight to this instead would mean repeating the placement. If nothing is enabled, tgAxe is just an empty group. A test should set setAxis(false) and setGrid(true), build an Axes, add it to a live scene, and check that its three Grille nodes are live.